The payment subscription result screen sends no Rocket analytics for what the user actually does on it. We get no page impression when the screen appears, no click when the primary button is pressed, and nothing when the user opens the receipt. Other payment and super VPK screens already report these, so this screen leaves a gap in the purchase funnel.

Wanted:
- a single impression once the screen is shown with its primary button caption;
- a primary-button click that carries that same caption, and no event at all for result types without a primary button;
- a click for "show receipt".

All of these go under the screen's page.

Today the interactor only knows how to describe itself. It builds the page element from getUiId() and sectionUiTitle, choosing paymentConfirmedPage or paymentErrorPage by result type. It derives the "svod_period_N" id from initData.duration in seconds, raising any count below 1 to 1. Nothing sends the impression or any click. The presenter has the caption the screen renders, but the interactor has no way to receive it. getPrimaryButton takes a caption and can return null, which fits result types with no primary button.

I will let the screen announce its visit with the primary button caption. The interactor stores the caption and fires notifyDataLoadedForImpression(), so the impression goes out once the data is known. The primary click later reuses the stored caption and sends only when getPrimaryButton gives something. I could instead pass the caption at click time, as the super VPK promo click does. Storing it keeps the clicked caption identical to the one reported with the impression, and the presenter does not have to thread the text twice. If a click ever came before the visit, the caption would be empty. The receipt click is a plain otherButton("show_receipt") under getPage().

Alongside this, I compute the day count with TimeUnit.SECONDS.toDays on the duration as a long instead of BillingUtils.secondsToDays. This rounds down, and the existing floor at 1 still applies. I also call the RocketUiFactory page builders positionally, matching the sibling interactors. Both edits probably follow changes in BillingUtils and the factory elsewhere, and that still needs a look. The presenter and view must call the new entry points.

Tests should pin down:
- 2592000 seconds gives svod_period_30, and a duration under a day gives svod_period_1;
- the visit triggers one impression;
- a primary click on a type without a primary button sends nothing;
- the click carries the visit's caption;
- the receipt click sits under the page.